The drawing wrapper that every screen paints through has method names that don't say what the methods do. `setAlpha` actually sets the colour. `drawPoint` translates the origin. `fillRectSimple` clips. `drawArcFrame` and `fillRectWithOffset` draw rounded rectangles. `getWidth` and `getHeight` return the current translation. Reading any paint routine, including the language-selection screen, means constantly checking what each call really does, and that invites mistakes. The wrapper's methods and every caller should use names that match their behaviour, like the familiar Graphics-style names. What gets drawn must not change at all.

`ScaledCanvas` is a thin layer that multiplies logical coordinates by `scale` and forwards them to the underlying canvas. Its names have drifted badly from what the bodies do. `setAlpha(int color)` calls `canvas.setColor`. `drawPoint` calls `canvas.translate`. `drawRect` draws a line, and `drawRectWithOffset` draws an arc. `fillRectSimple` clips. `getWidth` and `getHeight` return the canvas offset divided by scale. In the language screen's `paint`, the title badge calls `fillRectWithOffset` and then `drawArcFrame` with 6,6 arc sizes. The name suggests an offset rectangle and an arc outline, but the actual result is a filled rounded rectangle with a stroked rounded border.

I'm renaming the methods to Graphics-style names that say what each one does. `setColor`, `translate`, `drawLine`, `drawArc`, `drawRoundRect`, `fillRoundRect`, `clipRect`, `getTranslateX` and `getTranslateY` each describe their body exactly. One alternative is to keep the old names and add correctly named aliases. I'm not doing that, because it leaves two vocabularies in place and the misleading one would keep spreading. A clean rename is mechanical, and the compiler catches every caller I miss.

The rename has to reach every caller in the same change. That includes `GameScreen`'s translate and clip dance, where `-getWidth()`/`-getHeight()` becomes `-getTranslateX()`/`-getTranslateY()`, plus `ChatBubble`, `LoginScreen`, `MessageBanner` and any other paint code. In this screen the change covers the black clear, the shadow and highlight fills, the title badge, and the per-row colours 5720393 and 11053224. `drawRectFrame` is not one of the methods I'm renaming and stays as it is. Some ScaledCanvas methods go unrenamed even though their names are probably off too; I'll check them separately. Arguments, call order and arc values all stay untouched, so layout stays the same: rows remain 28 px tall and 35 px apart. There is one real hazard. If a subclass or reflective caller relied on the old names, it would break quietly. I'll search for that before finishing.

For testing, the point to pin down is that rendering is identical. A recording fake canvas under `ScaledCanvas` should see the same sequence of setColor, fillRect, fillRoundRect and strokeRoundRect calls, with scaled arguments, before and after the rename for this screen. A similar check for `GameScreen` should confirm that translate and clipRect still reach the canvas in the same order.